In LeaveMessageInfoActivity's tab setup, the string array read from `R.array.leave_message_info_top_title` is held in a variable called `mFragmets`. The name is misspelled and suggests fragments, but the array holds tab titles. The loop variable `f` says nothing either. Rename both so the code says what it holds. Tabs, pager limit and behaviour must stay exactly the same.

The setup clears the tabs and resets `fragmentList`. It then loads the title array and adds one tab per entry. Later it uses the array's size as `viewPager.offscreenPageLimit`, so every page stays alive for `refreshCurrentPagerData`. The variable is named `mFragmets`, which is misspelled and carries an `m` member prefix although it is a local. It also sits right next to real fragment objects (`leaveMessageDynamicFragment`, `formInfoFragment`), so a reader could take it for the fragment list. Naming it `tabTitles`, with `title` as the loop variable, removes that confusion.

Both uses must be renamed together: the tab loop and the offscreen limit. Otherwise the code won't compile. The rename doesn't change behaviour, since it is the same array, the same tab count and the same page limit. Tying the limit to the title count rather than `fragmentList.size` is existing behaviour, and I leave it alone. Because nothing observable changes, no new test is needed. An existing check that the screen shows the expected number of tabs would still hold.